In the column menu overlay, the column-toggle handler and the distinct-by-key helper use single-letter parameter names (`l` for an action event, `s` for a key function). These are unclear and slow down readers. Rename them to descriptive names, with no change in behaviour, so the code documents itself.

`onColumnToggled` takes its `ActionEvent` as `l`. It reads the action command as the column label, collects every configurable `ColumnData` with that label, and casts the source to a `JCheckBoxMenuItem` to check its state. `l` reads like a listener or the digit one, which is misleading. `distinctByKey` takes its `Function` as `s`. It builds a fresh `ConcurrentHashMap` per call and returns a predicate that lets through only elements whose extracted key `putIfAbsent` has not seen. Nothing about `s` says it is a key extractor.

The fix is purely local: `event` for the handler parameter and `keyExtractor` for the function, updated at every use inside each method. Both are private, and Java call sites don't depend on parameter names, so nothing else in the project needs touching. I'm deliberately leaving the raw `Predicate`, `Function` and map types alone. Adding generics would be a real change in type-checking and belongs in a separate effort. No new test is needed, since behaviour is identical. Existing behaviour (toggling same-labelled columns together and deduplicating by label) should simply keep passing.